The image detail screen refers to its layout, status bar colour, empty-state text and the like/collect button icons by hard-coded numeric resource IDs. Those numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, show the wrong icon or show the wrong message without any build error. The screen should refer to every resource by its symbolic name, so that the compiler checks each reference and resource edits cannot quietly break it.

Right now `ImageDetailActivity` mixes two styles of resource reference. Some views are already looked up symbolically, such as `R.id.top_layout` and `R.id.back_button`. Everything else is a raw integer: the call to `setContentView`, the status bar colour passed to `ImmersionBar`, the three `showEmpty` calls for offline, deleted and missing content, and the `setImageResource` calls that switch the praise and collect buttons between their on and off states. These calls sit in both the `ArticleActionEvent` handler and `initEditLayout`. The integers are values from the generated R class frozen at some build. Nothing ties them to the resources they are supposed to name.

That is the real hazard. Resource IDs are assigned by the build, so any change to the resource set can renumber them. A stale literal still compiles, and it either resolves to a different resource of the same type or crashes at runtime. A wrong like icon, or a swapped "offline" and "deleted" message, would pass review unnoticed. Replacing each literal with its `R.layout`, `R.color`, `R.string` or `R.mipmap` name makes the compiler reject a missing resource and keeps each reference pointing at the intended one.

I want a one-to-one replacement and not a broader refactor. For example, I could move the on/off icon switching into the shared edit layout, since the same four-way toggle is written out in two places in this class. That would change behaviour and widen the scope. The immediate goal is only to keep behaviour identical while making it robust. Because `R` is already in scope here (it is used for view IDs), this file needs no new import. Some sibling activities that get the same treatment probably do need `com.veldato.panjiang.R` imported.

The main edge case is mapping each literal to the correct name. This screen uses different off-state icons from the video and comment screens: the literals differ (2131558618 and 2131558622 here versus 2131558440 and 2131558437 elsewhere). So I map them to `image_like_off` and `image_collect_off`, not `icon_like_off` and `icon_collect_off`, to preserve what users see today. The on-state icons share literals with the other screens, so they map to `icon_like_on` and `icon_collect_on`. The two `showEmpty` calls keep their distinct strings, `content_offline` and `content_deleted`, with the shared `icon_content_gone` image. The not-found branch keeps the deleted message. The status bar colour becomes `status_bar_dark`, which still needs a check against the light variant the other screens use. The `android.support.v4.R.id.title` lookup stays as it is.

Other activities carry the same kind of literals: the video/audio detail, news comments and out-link detail screens at least. They should be converted in the same pass so that nothing depends on a frozen table. It is probably also worth searching the project for any remaining nine- or ten-digit integers passed to resource APIs.

For verification, the first gate is a clean build, which now proves every name exists. Beyond that, a test should pin down the visible state mapping. After `initEditLayout`, a collected and liked article should show the on icons, and one that is neither should show the off icons. Each like, unlike, collect and uncollect event should set the matching drawable and flag, and like/unlike should adjust `commentCount`. The "此稿件已下线" response should show the offline message, and "此稿件已被删除" or a missing article should show the deleted message.